In ToppingsAdapter's extra-price formatting, the local holding `menuController.menu` is named `currentStore`, even though it holds the menu. That misleads anyone reading or changing the topping price logic. Rename it so the name matches what it holds, with no change to pricing behaviour or to the formatted output.

Inside `formatExtraPrice`, the value read from `menuController.menu` is stored in a local named `currentStore`. It is then passed to `findDefaultPan`, `findSelectedCombined`, `findToppingDefaultPrice` and `getEuroRateForBG`. The name suggests a store object, but the value is the menu. Someone could read it as a different lookup source, or be tempted to swap in a real store value. I'll rename the local to `menu` so it says what it holds. I won't inline `menuController.menu` at each call site, because that would read the property several times per call and could give inconsistent results if the menu changes partway through.

This is purely a rename inside one function. The nested `toppingPrice` helper captures the same local, so every use has to change together, including the `getEuroRateForBG` argument further down. The fallback to the adapter's `combined`, the 0.0 default price and the zero-default-price rule stay as they are. No new test is needed. Existing tests of formatted topping prices should pass unchanged, and that confirms behaviour is preserved.